Screens and services get the application-wide config by casting the application to an interface that lives in the app's own package, ru.telnelio.wine. Feature code should instead depend on a shared config-provider abstraction, so those modules stop depending on the app package for dependency lookup.

Today PasswordChangeSuccessFragment builds its view model by casting requireActivity().application to ru.telnelio.wine.CoreComponentProvider, reading config, and asking for authScreenComponent().passwordChangeSuccessViewModelFactory(). The same cast is repeated in activities, bottom sheets, the messaging service and dev settings. Some call sites go through config, others through coreComponent(). SimpleApplication is the class that implements the interface. This ties every feature to the app package. I will point them all at app.config.ConfigProvider, which exposes config. SimpleApplication implements it instead, so the rewritten casts keep working.

In this fragment only the import, the cast type and the comment change. The call chain through config stays as it is. The warning about ClassCastException still holds, so I keep it and only rename the type in it.

Elsewhere, sites that call coreComponent() move to config. I still need to check that config exposes appComponent() and featureComponent(). The DevSettings use of getConfig() needs the same check.

A test should confirm that the view model is created when the application is SimpleApplication.